ViewUtil passes bare integer literals to Android APIs, such as 1 for the dimension unit in dpToPx and 1 for the drawable shape in setOvalBackground. Comments are needed to explain them. The calls should use the framework's named constants so that readers see the intent directly, while behavior stays exactly the same.

Right now dpToPx calls TypedValue.applyDimension with a literal 1 and an explicit (float) cast on dp. A comment has to explain that 1 means COMPLEX_UNIT_DIP. setOvalBackground does the same with setShape(1) and a comment saying it means GradientDrawable.OVAL. The values are correct, but they are opaque, and a typo in a literal would not stand out. I'm using TypedValue.COMPLEX_UNIT_DIP and GradientDrawable.OVAL instead. That way the comments about the number can go, and I don't have to keep them in sync with the code.

I'm also dropping the (float) cast. Java widens int to float when passing it to applyDimension, so the result doesn't change. The note about truncation stays, because the (int) cast still turns 26.25 into 26 at density 2.625, and that is what callers actually get. Nothing else changes in behavior. Other files probably have similar literals and are worth checking. A test should pin dpToPx(10) at density 2.625 returning 26, and check that setOvalBackground produces a drawable whose shape is OVAL.